On the multi-tyre screen, a row whose tread depth is filled in from the tyre's history, and which the user never touches, submits a wrong depth. Rows where a depth button is pressed come through fine. Every row should report its real depth so the saved readings are correct.

The adapter keeps a live map, `expandableListDetail`, keyed by adapter position, and `getAtomicReference()` hands it to callers. Those callers strip an "mm" suffix from each depth before using it. When the user presses a depth button, the entry is stored with that suffix. The branch that fills a row from `statusHistory` also sets `mTyreDepth` with `R.string.mm`, but it puts `String.valueOf(getTreadDepth())` into the map with no suffix. The trimming in the callers then probably cuts real digits off the number, or leaves it empty, for those rows.

I'd rather make the adapter store one format everywhere than teach each caller to check for the suffix. The cutting happens in several places, so a fix at the single source keeps them all unchanged. The history branch will store `getTreadDepth() + mContext.getString(R.string.mm)`, the same text the row displays. The Javadoc should then say plainly that every entry carries the suffix. A test should pin down that a row prefilled from history, with no button pressed, submits the same depth as a row that was set by hand.